Every request built in AccountApi is handed to the networking layer through the static helper RequestQueue2.add. The project now wants requests to go through one application-wide queue, reached through a single accessor. The point is that queue setup, lifetime and any later changes, such as cancellation or configuration, can be handled in one place and not through a scattered static call. AccountApi should submit all its account requests to that shared application queue. It must keep the current behaviour: the cache-key prefix stays set, and the same ApiResponse2 wrapper is still returned.

Each method in AccountApi builds a request object, usually named jpr and in one case jsonPostRequest2. It calls setUseCacheKeyPrefix(true), passes the request to the static RequestQueue2.add, and returns ApiResponse2.wrapResponse on the same request. The only thing I need to change is where the request is enqueued. That call is a static entry point with no explicit queue object. This makes it hard to reason about which queue a request lands in, or to manage that queue centrally.

The plan is to replace every RequestQueue2.add call with RequestQueues.getApplicationQueue().add, passing the same request. The other option would be to leave RequestQueue2.add in place as a thin forwarder. That would keep this file untouched, but it would hide the fact that there is one application queue and leave two ways to do the same thing. Calling the accessor at each site makes the queue explicit, and it keeps each method's construction, cache-key flag and response wrapping exactly as they are now.

All eight call sites in this file have to switch over, including the one using jsonPostRequest2. The imports probably need updating: the RequestQueues import goes in, and the RequestQueue2 import comes out if nothing else in the file uses it. RequestQueues itself, its getApplicationQueue method, and the queue's setup at application start are changes in other files that still need a look. In particular, the application queue has to be initialised before any AccountApi method runs, or add will fail. Other API classes that still call RequestQueue2 should probably be migrated the same way. A test should check two things. First, each AccountApi method enqueues its request on the queue returned by getApplicationQueue, with the cache-key prefix set. Second, the returned wrapper wraps that same request.